The border type used by desktop windows has a generic name, `BorderStyle`, that does not say what it belongs to. It is easy to confuse with Swing's own border classes and with other "style" types, and it reads poorly wherever a desktop window exposes it through `getBorderStyle()`. The type should be renamed to a name that clearly marks it as the border of a desktop window, and every user should follow the rename. The sidecar window is one of those users. Behaviour must not change: same colours, same fallback, same bounds handling.

`SidecarWindow` holds a `BorderStyle` field. Its constructor fills the field with a cast of `createBorderStyle()`. That method builds a `BorderStyle` from green, a line colour, and black. The line colour comes from the UIManager key "DesktopBorderColor", and dark gray is used when that key is missing. The window returns the field from the overridden `getBorderStyle()`, and `applyBounds` reads it into a local variable before its null and instrumented checks. The only problem is the type's name. It says nothing about desktop windows and sits awkwardly next to Swing's border vocabulary. The plan is to rename the type to `DesktopWindowBorder` in the `feature.desktop` package.

I will do a plain type rename and nothing more. I considered also renaming `getBorderStyle()`, the field, and `createBorderStyle()`. The getter is declared in `DesktopWindow`, though, so renaming it would ripple through every implementer and caller, and that is a separate decision. For now I keep the method and field names. In this file the change covers the import, the field, the constructor cast, the factory's return type and constructor call, the getter's return type, and the local in `applyBounds`. The redundant cast in the constructor stays as it is, because removing it is unrelated cleanup. The constructor arguments and the colour fallback stay exactly the same.

Other files must change in the same step. The class itself has to be renamed in its own file. The `DesktopWindow` interface probably declares `getBorderStyle()` with the old type, so its return type must change too, or this override will not compile. Other desktop window implementations and anything that paints or reads the border probably need the same edit, and I still need to search for them. A test does not need to check the rename itself. It should check that `getBorderStyle()` still returns a non-null border after construction, with a green first colour and a dark gray line colour when "DesktopBorderColor" is unset. It should also check that `applyBounds` keeps setting frame bounds as before.